The reflection detail page's edit actions should hand the reflection's id to both the edit page and the by-date edit fragment under the key "id". The click listener reads the id through the wrong page accessor, so editing a reflection cannot reliably open on the right entry.

ReflectionDetailClickListener has two edit branches. One starts EditReflectionPage with an intent extra "id". The other builds a ReflectionByDateEditFragment and sets a Bundle with "id" as its arguments before showing it. Both take the value from this.page.getPageId(). The page's id getter is probably getId(), and the related classes are also moving to the plainly named accessors, such as getAdapterPosition(). So I will call getId() in both places and leave the key "id" unchanged, because the edit fragment receives that key.

I could instead add a getPageId alias on the page. I would rather not, since that keeps two names for one value. bundle.putString requires a String, so I need to confirm that getId() returns the id as a String. If it returns a number, the fragment's reading of the argument would break. I should also look for any other callers of getPageId.

A test should click each branch and check two things. The started intent should carry "id" equal to the page's id. The fragment's arguments should contain the same "id", and they should be set before show.